The Robolectric UI tests start MainActivity but never close it, so the app's timers and background threads keep running after each test and pile up across the suite. Each test should close the app as a device would, so those threads stop.

In ScreenTest, setUp builds MainActivity through Robolectric.buildActivity(...).setup() and keeps the controller. No test ever closes it, so the activity is never paused, stopped or destroyed. Anything the app starts on launch stays alive into the next test. That probably includes the refresh timer, which is a real java.util.Timer, and the init thread. Over a full run these leftovers can pile up and interfere with later tests.

The simplest fix is an @After method that calls controller.close(). This drives the activity through its teardown path as a device would. Putting it in @After means it runs even when a test fails. ScreenTest already stores the controller as a field, so that is the only change here. The other test classes that start the app need the same cleanup. Where a class only keeps the activity, it has to keep the controller as well. A test should confirm that after closing, no TimerThread is left running.